The Java sensor decoder does not handle Shimano Di2 shifting systems over ANT+. A paired Di2 gives no gear values, so the app cannot show which chainring and sprocket the rider is on or how many there are. Separately, the heart rate and cadence values it reports are in per-minute units, but the app keeps its rates per second, so these readings come out 60 times too high.

Wanted: Di2 gear indices and gear counts reach the app's sensor listeners. Heart rate and cadence are reported per second from every source. BLE heart rate monitors also report accumulated heart beats, as ANT ones already do.

Right now CruxSensorCore reports heart rate and cadence the way the sensors send them, in beats or revolutions per minute. That covers the FE-C trainer pages 0x10 and 0x19, onBeats, onPowerPage, and the BLE heart rate, RSC and indoor bike paths. The crank path is the odd one: in the rate passed to rateAccum it multiplies the revolution delta by 60 before dividing by dtSec. Because the app stores rates per second, every one of these numbers is 60 times too large. The fix is to divide by 60 wherever the value is created. For the crank path I drop the 60 instead. The indoor bike cadence field is in half-rpm units, so it becomes u16 divided by 120. I also update the class comment to record the per-second convention, so nobody "fixes" it back.

I prefer per-source conversion over one conversion inside instant or rateAccum. Power, speed and battery go through those same helpers, and a blanket conversion there would break them. Putting the division at each source also keeps the unit of each field visible next to where it is decoded.

BLE heart rate has a second gap. ANT heart rate gets HEART_BEATS from its beat counter through rateAccum, but the BLE path emits only an instant value. I will add a lastHeartRateMs field. When it is set and the new upTimeMs is later, I integrate the beats as hr × dtMs / 60000 and pass the rate and that count to rateAccum. Using RR intervals would be more exact, but not every monitor sends them, and this approximation works for all of them. The first value only seeds the timestamp. A timestamp that does not move forward emits no beat count, so no negative or zero interval can occur.

For shifting I add an ANT device type constant, ANT_SHIMANO_DI2, with the value 10. The type is probably set by the wrapper, so I should check that it maps a Di2 sensor to that number. Page 0x00 carries the current front and rear gear index in bytes 2 and 3, which I report as GEAR_INDEX_FRONT and GEAR_INDEX_REAR. The gear counts arrive on page 0x11, also in bytes 2 and 3, but only when requested. So until a gearCountsKnown flag is set, each page 0x00 sends out a request for that page through ON_SENSOR_SEND_ANT_BROADCAST_DATA. The request is an 8-byte payload beginning 0x80, 0x3F with 0xFF filler. When page 0x11 arrives, it sets the flag and reports GEAR_COUNT_FRONT and GEAR_COUNT_REAR. Tying the request to page 0x00 means it is retried at the data page rate until a reply comes, without needing a separate timer. The GEAR_* data types need to exist in CruxDataType, and the wrapper needs to forward the "request" bytes to the channel. Both still need a look.

On edge cases: if the counts never arrive, the requests go on indefinitely, but that costs little. If the sensor is re-created, the flag resets and it asks again.

The pairing test should pair a simulated Di2 alongside the heart rate monitor, power meter and speed/cadence sensor. It should wait for GEAR_INDEX_REAR and GEAR_COUNT_REAR to show up, then assert that the rear count is 13 and that every rear index falls between 1 and 13. If that test has any heart rate or cadence bounds in per-minute units, they need rechecking against the per-second values.